The local database's schema version is tied to the app's VERSION_CODE. Every app release therefore counts as a schema change and needs a migration, otherwise the saved school locations are at risk on update. The schema version should change only when the entities change.

The Room implementation class passes BuildConfig.VERSION_CODE to RoomOpenHelper.Delegate, mirroring the @Database annotation on INEPDatabase, which also uses VERSION_CODE. Every release bump then looks like a schema upgrade to RoomOpenHelper. Without a matching migration, Room will probably fail or destructively recreate the tables, and the user's saved Geolocalizacao rows go with them. The entities themselves, the `escolas` table and the geolocation table, have not changed, so there is nothing to migrate. I'll pin the schema version to 1 in both the annotation and the delegate constructor so they agree. A mismatch would make the identity/validation checks misbehave. I'll also rewrite the annotation's comment so it says that only entity changes need a new version.

I'd rather not write a no-op migration for each release, because that grows without end and still couples releases to the schema. One thing needs a look: any installs already on a higher VERSION_CODE schema version would now see a downgrade, and how Room handles that depends on the builder configuration. A test should confirm the database opens at version 1 and that saved rows survive a reopen.